The atomic-update helpers for our settable future are very hard to read and maintain. The base helper is called b_2, the future class is h_2 with fields i, j and k, the listener type is c_2, and the operations are single letters: l, n, g, c, e. A comment has to explain which letter holds waiters, listeners or value. Anyone touching the completion or waiter logic has to keep this mapping in their head, and mistakes are easy. I want the helpers, the future, its fields and the operations to carry descriptive names, with behaviour unchanged.

Today UpdaterAtomicHelper extends f.b_2 and overrides l and n, which lazySet a waiter's next node and thread, and g, c and e, which compare-and-set a future's waiters, listeners and value through AtomicReferenceFieldUpdater instances. SynchronizedAtomicHelper overrides the same methods with plain writes and synchronized compare-and-set on the future. The static initializer in h_2 builds the updater helper with updaters keyed on the field names "k", "j" and "i", falls back to the synchronized one if that throws, and stores the result in n. So both the Java identifiers and the string field names are opaque. The constructor call super((c0.a_2) null) needs the cast only to pick the constructor, and the explicit imports of c_2 and h_2 are redundant within the same package.

I'll rename the base to f.AtomicHelper with abstract putNext, putThread, casWaiters, casListeners and casValue. The future becomes SettableFuture, implementing c2.ListenableFuture, with fields value, listeners and waiters and the static ATOMIC_HELPER. c_2 becomes Listener. Renaming is safer than adding wrapper methods over the old letters, because two vocabularies would linger. The catch is the reflective updaters: AtomicReferenceFieldUpdater.newUpdater looks fields up by string. If I rename a field but miss its string, the updater helper throws at class init and we quietly drop to the synchronized helper. It would still work, but it would be slower and easy to miss. So "waiters", "listeners" and "value" must match the new field declarations exactly. The base constructor keeps a single c0.a_2 parameter, so super(null) stays unambiguous.

Everything that names these types or calls these methods has to follow: complete, getFutureValue, ValueSetter, and FutureTest. Callers beyond those still need a look. The key test is bothHelpersGiveTheSameOutcome. It runs SettableFuture.ATOMIC_HELPER and a fresh SynchronizedAtomicHelper through casValue and the other operations and checks the fields. The existing owner/source tests should also pass unchanged.